In the collect list, a row whose work has no category or an unrecognised one can show another work's category tag. This happens when the recycled row view previously showed a tagged item. Each row should show only its own work's tag, or none at all.

CollectListAdapter's convert sets category_tag only when resetString(work.category_title) gives a non-empty name. A null or unknown title maps to "", and in that case the ImageView is left alone. List rows are recycled, so the image from whatever work last used that view stays visible. The existing comment even says the tag "is not set in this bind". The is_auth badge handling, which per its comment shows only for attr3 == 1 and hides it otherwise, already avoids this by setting state in every case. The category tag needs the same treatment.

I'll add an else branch that calls setImageDrawable(null), clearing the tag without hiding the view. That keeps the layout the same and matches the behaviour RecommendListAdapter is getting. I'll also fix the comment. A test should bind a tagged work, then an untagged one into the same holder, and check that the drawable is null.